Every call to loadData on the find-by-photo screen starts a new collection, and older ones keep running until the view model is cleared. Results from a stale city or page can then overwrite newer ones, and work piles up. Only the latest request should update the state.

Right now loadData calls useCase.executeAsFlow with the city and page, then launches the flow, probably with onEach and launchIn on viewModelScope, judging by the imports. The doc comment admits that each call starts another collection and that earlier ones run until viewModelScope is cleared. Nothing tracks the previous collection, so if an older request emits after a newer one, it can overwrite the newer result. The fix is to keep the Job that launchIn returns in a private nullable loadJob field. At the start of loadData I cancel that job, then store the new one.

I'm not switching to a MutableStateFlow of params with flatMapLatest. That would restructure the view model, while holding the job is a small, local change. The first call is fine because the field starts null and the safe call skips it. Cancellation is cooperative, so an emission already in progress may still land. After cancel, though, the old job's onEach should not run again. I also have to update the doc comment so it says each call cancels the previous collection. A test should call loadData twice with a controllable fake use case, then emit from the first flow after the second call, and check that only the second call's result reaches the UI state.